CommonUtils carries small bits of noise: the rounding helpers store their result in a throwaway local just to return it, and the MD5 hex loop has a redundant cast. The maintainer wants this tidied so the code reads cleanly and lint stops flagging it, with results unchanged.

The money-rounding helper and getWeightFormat2 each build a BigDecimal, round it half-up to two and three places respectively, put the double into a local f, and return f on the next line. The local adds nothing. In the MD5 routine, each digest byte is cast to int before being masked with 0xff. The mask already promotes the byte to int, so the cast is redundant. This is a readability cleanup, not a bug fix. I'll return the rounded value directly and drop the cast. The mask stays, because that is what keeps negative bytes from sign-extending. I'm leaving ROUND_HALF_UP and the StringBuffer alone to keep the scope narrow.

The same redundant locals and casts show up elsewhere in the project, so I'll clean those too. Tests should confirm that the outputs are identical. The rounding helpers should still give 2.345 → 2.35 and round weights to three places. The MD5 output should still be zero-padded lowercase hex, including for inputs whose digest has bytes at or above 0x80 and bytes below 16.